On the bulb music tab there are two problems. If the bulb rejects the music-mode command, the fragment still believes music mode is active. And leaving the tab while listening does not stop the microphone capture, so recording carries on after the view is gone. The mode state should match the real bulb state, and capture should end when the view is destroyed.

When sending music mode, the coroutine calls DeviceController.sendCmdSync over BLE. If runValue.success is false, it returns early and leaves isMusicMode untouched, as the comment says. The rest of the fragment can then keep acting as if the bulb is in music mode when it never switched. I'll set isMusicMode to false before the early return and update the comment to match. Resetting to false, not to whatever value it held before, is what reflects a bulb that refused the mode.

onDestroyView already clears the recordManager listeners, because recordManager comes from getInstance and outlives the view. Recording itself is never stopped, though. If isGetMusic is true, I'll stop the capture path that matches the device: audioRecordUtil?.stopRecord() when bulbDevice.wifiVersion < 14, otherwise recordManager.stop(). Then I'll clear isGetMusic. I'll do this before super.onDestroyView(). Tests should check that a failed mode command leaves isMusicMode false, and that destroying the view mid-capture calls the correct stop method for each version.